Adding an air conditioner through the configuration screen has several problems. The progress ring moves two steps for every tick, so it fills in about half the intended time. The background tick and probe loops keep running after the screen is closed. The room saved after configuration is not tied to the unit that was just found, so the stored room does not belong to that device. The database helper is also never let go when the screen is destroyed. The ring should advance one step per tick. All background work should end when the screen closes. The saved room should carry the configured unit's MAC.

Two background threads drive the progress ring: the one started in onCreate on the older-SDK path, and the one started after the permission check. Each runs while mTime is below 100, increments it, sleeps 2 seconds and posts a setValueAnimated call. That posted call passes mTime++, so the UI thread adds a second increment from a different thread. The counter jumps by two per step and reaches the limit early. Two threads are also doing a read-modify-write on a plain int. The fix is to let the loop be the only writer and have the UI post just read mTime. I am marking mTime volatile so the main thread sees the current value.

The loops have no exit other than the counter. The same is true of the probe loops: up to 30 rounds when ConfigStart reported status 0, and up to 5 rounds otherwise. Each round calls deviceProbe, which may block, so closing the screen leaves threads probing for a long time. mStop already exists for this purpose: stopSearch sets it and checkLoop reads it. I am adding !mStop to all four loop conditions and making mStop volatile so the worker threads see the write from the UI thread. I considered interrupting the threads instead. I rejected that because the sleeps already swallow InterruptedException, so interrupting would not end the loops reliably, and deviceProbe probably does not respond to interrupts at all. A flag checked once per iteration is simpler and uses what is already there.

onDestroy already cancels smart config, clears the handler and cancels the timer. I am adding a call to stopSearch so the flag is set. I am also releasing the OrmLite helper through OpenHelperManager.releaseHelper when mHelper is non-null, then setting mHelper to null so it cannot be released twice. I still need to check that mHelper is acquired exactly once, so the release is balanced. I also need to check what else stopSearch does, so that calling it during destroy does not touch views that are already torn down. One edge case: a probe thread might be between rounds when the flag flips. It then exits through its not-found path, and that path probably posts UI work through runOnUiThread rather than the handler. That path needs a look. A runOnUiThread that was already queued after a match could also still reach checkDeviceSaved after the helper has been released.

The room problem is separate. When a probed device matches, whether by lanaddr equal to the MAC or by taking the first device in the fallback list, the code sets configDevice but never sets device_id. The room is probably stored under device_id later, so it ends up keyed to a stale or empty value. I am assigning device_id from info.getMac() at both match points, before handing off to the UI thread.

The same work applies to the other configuration activity, which has identical tick and probe loops. The settings activity should also set device_id from the control device's MAC, so rooms edited there are tied to the right unit.

Tests should check that, after a successful configuration from the dashboard and through the newer activity, the group read from the shared preferences has an id equal to the unit's MAC. They should also check that the ring value increases by exactly one per tick, and that destroying the activity mid-search ends the tick and probe threads without further UI updates.